The Let's Go screen currently stays blank and keeps re-asking for storage permissions whenever one is refused. Once Android will no longer show the dialog, the user is stuck. The screen should still set itself up in that case, so the app stays usable without storage access.

Today the permission callback counts the granted results. If the count equals the number of requested permissions, it calls setUpViews. Otherwise it calls ActivityCompat.requestPermissions again. Once the user has chosen "don't ask again", or the system has stopped prompting, that re-request probably comes straight back as denied. The screen then never gets set up: the recycler view stays null and the more-apps list never loads. I'll keep re-requesting only while shouldShowRequestPermissionRationale is true for either of the two permissions, meaning Android will still show its dialog. In every other case I'll call setUpViews and go on without storage. The ringtone screens ask for storage on their own, so nothing is lost here. While I'm in this code, I'll compare the count against this.permissions.length, matching the field used elsewhere, and fix the onCreate comment so it reads correctly.

Testing needs two cases. First, with the rationale flag set to true for WRITE_EXTERNAL_STORAGE, a partial refusal must issue a new request and leave recyclerView null. Second, with both permissions refused and no rationale, no new request should be made: the last requested permission must be the same object. The apps list must still load.